After a quick race, the scores saved for a row do not always come from that race. Recording reads a number of slots tied to a cache count, not to the opponents actually raced. The saved best scores should reflect only the bikes in the race just run.

recordScore copies each slot's limit into slotScores and picks the last slot whose cellIndex is 0. It then inserts that slot's result into the three best scores for the row. The loop bound is GameCache.cachedCount. That is not the number of bikes in the current race, which is GameCache.slotCount plus one, slotCount being the value the opponents setting changes. So the loop can read stale slots left over from an earlier, larger race. A stale slot with cellIndex 0 would win the "last one" rule, and the wrong result gets recorded.

I am bounding the loop by slotCount, inclusive, so it reads 0 to slotCount, matching the player plus opponents. I am also updating the doc comment to say only the race's slots are read. With no opponents it still reads slot 0. slotScores and slots probably need to hold slotCount+1 entries, which is worth a check. A test should race with fewer opponents after a larger race and confirm the recorded score is the player's.